Several screens carry local variable names that say nothing about what they hold. In the report-and-scrap screen, every list adapter's row view is called `inflate2`, and the parsed organisation array is `localJSONArray`. Other screens have similar one-letter or throwaway names. Anyone changing these adapters or the parsing code has to work out each name's meaning first. I want these locals renamed to plain, descriptive names so the code reads clearly. Nothing should change in behaviour: the same lists should appear, with the same rows, parsed from the same JSON.

The report-and-scrap activity has a response handler that clears `orgList`, parses `responseObj` into a JSONArray, and loops over it. For each entry it reads `orgName`, `orgId` and `orgParentId`. That array is held in a local called `localJSONArray`, which is wordy without saying more than its type. Further down are five small adapters that feed popup lists from `sp4`, `sp5`, `sp1`, `typeB` and `typeC`. Each `getView` takes `convertView` into a local named `inflate2`. If that local is null, it inflates `R.layout.list_ob`; either way it sets the `item_ob` TextView to the item at `position`. It then returns the view. Why the name carries a "2" is unclear. There is no first one in these methods, and the name describes the inflate call rather than the row.

None of this is a bug. The problem is that these names slow down every reader. I'm renaming the array local to `array` and each adapter's row local to `view`. The control flow, the null check that recycles the row, the layout and id used, the data source for each adapter and the returned object all stay exactly as they are. The loop bounds, the cast to JSONObject and the three keys read per entry also stay identical. The same cleanup applies in the other screens that change with it. In `SearchClazz`, the type levels become `json`, `level1`, `level2`, `level3` and `item`, and the adapter's `id` parameter becomes `position`. In `SendNewsHistory`, the dialog local becomes `dialog` and the title TextView becomes `title`.

The code suggests a bigger alternative. The five adapters are nearly copy-paste, differing only in which list they read. They could collapse into one adapter that takes a list. I'm not doing that here. It would change how the popups are built and wired, and that needs its own review. The rename can be checked by reading alone.

The main risk with renames is collisions. I need to confirm that `view` doesn't shadow or clash with a field or another local inside these inner adapter classes. The same goes for `array` inside the response handler's scope, since a clash there would either fail to compile or quietly bind to the wrong thing. The `getView` methods are short and self-contained, so I expect no clash. The response handler is probably longer, and I'll check its surrounding scope for another `array`. The existing comment above the parse, about entries and the station popup, stays as written.

Nothing outside these methods refers to the locals, so no callers need updating. The parameter rename in `SearchClazz`'s `getItemId` and `getView` doesn't affect overriding, because Java overrides match on signature, not parameter names. I'll still look over the other renamed files for any leftover uses of the old names after the edit.

A compile is the first check, since any missed reference to `inflate2` or `localJSONArray` would break it. Beyond that, a test should confirm that the output is unchanged. Each adapter should still return a recycled `convertView` when one is passed, rather than inflating a new one. The `item_ob` text at a given position should match `sp4`, `sp5`, `sp1`, `typeB` or `typeC` at that position. The organisation parse should still produce the same `orgList` entries from a sample response.